The naming in the round dial view is confusing. The element-count parameter of setLayout and showItem is called dialItem, which reads like a single item rather than a number of elements. In the time-layout code, the locals for the hour and minute digit images are called hourView and minuteView, which hides that they are ImageViews holding digit images. Rename these so that the names say what each value holds, with no change in behaviour.

Today setLayout(isPointer, dialItem) stores isPointer and sets itemCount before calling showItem. showItem switches on the value to hide element containers past the count. Its comment says counts outside 0 to 4 leave the containers as they were. The parameter holds a number of elements, yet dialItem suggests one dial element, and that misleads anyone reading the when branches. Further down, the layout code looks up round_dial_hour_img and round_dial_minute_img and stores them in hourView and minuteView. It then reads their heights and scales them by yScale, and splits each digit image into two halves by width. Those names say "view" when the thing is specifically a digit image.

My plan is to rename the parameter to count in both functions and update its uses: the itemCount assignment, the showItem call and the when subject. I will rename the locals to hourImage and minuteImage and update the height reads that follow. I considered renaming showItem itself, but it is public and may be called elsewhere, so I leave its name and signature as they are. The same goes for setLayout.

Named-argument call sites are the one risk. Any Kotlin caller that passes dialItem = ... would stop compiling, so I need to search the project for that. The hourWidth and minuteWidth lines still call findViewById again instead of using the local. I leave them alone to keep this a pure rename. Behaviour should be identical, so the test only needs to confirm that setLayout with counts 0 to 4, and with an out-of-range count, gives the same container visibility and the same digit layout as before.